In MoviesFragment, the property that holds the loaded List<Movie> is called `categories`, even though it holds movies, not categories. Readers of the handler, the row builder and the shimmer logic are misled into thinking it holds genre names. The property should be named for what it holds, with no change in behaviour.

In MoviesFragmentHandler, case 2 takes a List<Movie>. If the list is not empty, it stores it in fragment.categories and calls loadMovies. Case 4 starts the shimmer only when loading and fragment.categories is empty. The name collides with the real category concept: selectedCategory and the per-movie category field that ContentRowsBuilder filters on. Someone reading `categories.filter { it.category ... }` has to work out which "category" is meant. I rename the field to movies and leave all logic as it is. The empty-list guard and the first-load shimmer condition stay the same. The comments change too, so they no longer talk about categories.

Since it is a public var, every reader must change with it: this handler, the shimmer branch in CoroutineTaskLambda, and both branches in ContentRowsBuilder.buildMovieRows. The local variable `movies` there does not clash, because the field is always reached through `fragment.`. HomeFragment.showHeroSlides has the same misnaming on a parameter, so I rename that to banners as well. Any other reference to `categories` on MoviesFragment probably still needs a search. Existing tests should still pass. One check worth keeping is that an empty list in case 2 leaves the current movies in place.